The batch rename dialog's rule editor offers only a find field and a replace field, so users cannot choose whether the rule touches the base name, the extension or the whole name. They also cannot limit it to files or folders, change letter case, pick the date a date placeholder uses, or turn case-sensitive matching and replace-all on or off. There is no way to strip a shared prefix or suffix, reuse a recent search or replacement, or insert a counter. The find field says nothing until an error appears. The dialog should expose all of these options, and the live preview should follow them.

Today renderRenameDialog sets the rule once in a LaunchedEffect to the whole name with case as written, through RenameOptions.copy with mask 983. It then shows two OutlinedTextFields. The find field writes through model.applyFind and the replacement through model.applyReplace. The find field's supporting text appears only when model.renamer.error is non-null. Every other property of the rule (target, applyToFiles/applyToFolders, caseMode, timeSource, matchCase, replaceAll) is never editable. So the dialog can only do a whole-name regex replace.

The cleanest route is to write every field through SearchStateUpdater, one kind per field. The replacement field's counter button already goes that way: SearchHistoryContent builds a SearchStateUpdater(viewModel, 6) for it, which appends the counter to the replacement. Adding a matching apply method on the view model for each option would be the other obvious path, but it would leave two parallel ways of updating the same rule. I use a small helper, edit(kind), which wraps SearchStateUpdater(model, kind) as a value setter. Find is kind 11, replacement 0, target 1, the files/folders choice 2, case 3, date source 4, match case 7, replace all 8, and the prefix and suffix switches 9 and 10. The fields read from model.findPattern through a local, rule, so each control shows the current rule.

For layout, the recent searches go in the find field's trailing icon (SearchHistoryContent variant 1). The counter and the recent replacements go in the replacement's trailing icon (variant 0). The replacement gets a standing note that counters, random text and dates can be inserted. Below the two fields come option rows for the part of the name, the targets, the letter case and the date source, then a row with the Case sensitive and Replace all checkboxes, then the prefix and suffix switches. SearchHistoryContent itself has to move its calls to the new renderCounterSection and renderRecentSection. It also has to read the lists from viewModel.findReplaceState.recentReplacements and recentSearches, and pick through a RecentPickReference.

There are several edge cases. The targets row maps the two booleans onto one choice: both on reads as files and folders, only one reads as that one, and neither on selects nothing, so the row has to accept a null selection. The date-source row only means something while the replacement holds a date. I show it only while model.excludedNames is true; the flag's name is unclear, but that is what it tracks. The prefix and suffix switches appear only when model.renamer.affixes has a non-empty prefix or suffix, and their checked states come from model.isRenaming and model.isReady, which are also oddly named and worth a second look. The find hint becomes a function of the error and the text: the regex error first, then a note that an empty find only changes case, and otherwise a reminder that $1 to $9 name groups in replacements. The supporting text therefore is always present, not only on error.

The LaunchedEffect still starts the rule on the whole name with the same mask, so the initial state does not change. Only its comment changes, to say the rule starts there. The catalog-code section below stays as it is.

A Robolectric test should open batch rename on two files, aa.txt and b.txt. It types "a" into the find field and "x" into the replacement, and checks that the preview shows "aa.txt → xx.txt", so the rule starts with replace all on. After a click on Replace all, the preview should read "aa.txt → xa.txt". That pins down that the checkbox reaches the rule through kind 8 and that the preview follows it.